When an installed app is updated, its entry disappears from our stored list of apps. The update sends a package-removed broadcast, which we treat as an uninstall and delete the row. Only real uninstalls should remove an app's entry; updates should leave it untouched.

In NewAppInstalledReceiver, the branch that handles Intent.ACTION_PACKAGE_REMOVED or Intent.ACTION_PACKAGE_FULLY_REMOVED launches a coroutine on Dispatchers.IO. That coroutine calls appsDao().deleteByPackageName with the package name parsed from the intent data. During an update, Android sends ACTION_PACKAGE_REMOVED for the old version with EXTRA_REPLACING set to true, and then sends an add or replace broadcast. Because the receiver ignores that extra, it wipes the row in the middle of the update. Whether the later add broadcast rebuilds the row the same way still needs a look.

The fix is to accept ACTION_PACKAGE_REMOVED only when getBooleanExtra(Intent.EXTRA_REPLACING, false) returns false. ACTION_PACKAGE_FULLY_REMOVED keeps deleting as before, since it does not signal an update. Defaulting to false keeps the old behavior when the extra is missing. A test should check three cases: an update-style removal keeps the row, a plain removal deletes it, and fully-removed deletes it.